The loading placeholder on this fragment's list is broken. When a load starts or finishes, the observer tries to toggle the shimmer and fails instead, probably crashing. The shimmer should show while data loads and hide once it succeeds or fails.

In the view-state observer, the Loading branch and the "not loading" cleanup both take `fragment.binding?.root` and cast it with `as ShimmerBinding?`. That root is a View, not a view binding, so the cast can never succeed. Whenever the binding is present, `as` throws a ClassCastException. Only a null binding gets through, and then the shimmer is never touched. So the shimmer never works, and the screen probably crashes the moment it starts loading.

I could switch to `as?`, which would stop the crash, but the shimmer would stay silently untoggled. The fragment's binding already exposes the included shimmer layout as `shimmer`, so I'll reach `shimmer?.root` through it in both places. The safe calls keep a null binding a harmless no-op, for example after the view is destroyed. A test should check three things. Emitting Loading makes the shimmer visible. Success and Error both set it to GONE. A null binding causes no exception.